Running Tools > Textual Analysis... on a text file only pops up a modal dialog listing each candidate term and its count in a plain text area. The diagram that the analysis creates is never opened. The result should instead open in the diagram's own editor view, like any other diagram. That way the user can keep working with the candidates next to the document, and the layout choices they make there are kept with the diagram.

Right now the action in TextualAnalysisAction builds the diagram with analyse(). It then runs TextualAnalysisLauncher with a RunCallback that copies each key/value of the result map into a StringBuffer as tab-separated lines. The text goes into a JTextArea inside a JOptionPane titled with the diagram name. The analysis output goes into a one-off dialog and is lost when the dialog closes, and the diagram itself is never shown. The fix is to open an editor for it. I call window.openEditor with the diagram name and a JScrollPane around DiagramFactory.instance.createDiagram(diagram, a new v.bzfb over the project, a new v.cmkb, false).

This works only if the editor knows about textual analysis diagrams. So TextualAnalysisDiagram has to extend the lek base type instead of Diagram. The blfd editor then needs to add a TextualAnalysisView when it gets one, and report that view's preferred size so the scroll pane sizes it properly. The launcher call moves into that view, which puts the results in a table next to the document rather than a text dump. That leaves the action without any use for Iterator, Map or JTextArea. The existing catch that shows the exception in an error dialog stays. Tests should check that running the action opens an editor named after the diagram, and that the factory probably returns a blfd holding the view. The error path should still show the message dialog.